The "select all" checkbox code on the favourite-teams and notification-types screens uses a flag whose name says the opposite of what it holds. In the favourite-teams screen it is called "all selected" but is true when at least one row is unselected. The notification-types screen has the same mix-up. Anyone reading or fixing the checkbox logic can easily get the negations backwards. The flags should be named for what they actually mean, and the select-all, clear-all and initial checkbox behaviour must stay exactly as it is today.

In `FavoriteTeamsFragment` the field `allSelected` is set after loading to `totalEquipos != totalSeleccionados`. In the click handler it is rebuilt as the OR of `!isSeleccionadoNotificacion()` over `equipos`. Both make it true when not every team is selected. That value is written into every team, so a partial selection becomes select-all and a full selection becomes clear-all. The flag is then flipped with `^ true`. The checkbox always shows `!allSelected`. The logic works; only the name is inverted. `TiposNotificacionFragment` does the same with `todosSeleccionados`, and its comment already says that true means "not all selected".

I'm renaming both to `noTodosSeleccionados` instead of inverting their meaning. Inverting would mean changing every assignment, the OR-accumulation, the `!=` comparison and each `setChecked` negation, which is easy to get subtly wrong. A rename leaves every value and branch as it is. I'll also swap `^ true` for a plain `!`, which is equivalent and reads better. The code before the loop checks for a null or empty `equipos`, and I'm not touching that. I'll search the project for any other reference to the old names or similar flags. I'll also double-check that the rename leaves no local variable shadowing the field.

Tests should pin down the unchanged behaviour. With some teams unselected, clicking selects all and leaves the checkbox checked. With all selected, clicking clears all and unchecks it. After loading, the checkbox is unchecked when the saved count differs from the total, for example 3 saved of 5. The notification-types screen should give the same results.